The gift voice melody download in SparksMelody writes straight into its cache file. If that download is cut off or fails partway, a truncated file is left under the cache name and is probably treated as valid later. The cache should only ever hold a complete download.

Right now, after a successful response, the code opens the `cached` file's output stream and copies the body into it, then returns true. An exception or short read mid-copy leaves a partial file sitting at the cached path. `runCatching` turns an exception into false for this attempt, but the file is still there. Any check that looks for the file's existence would probably accept it next time. The fix is to stream into a temp file created with `File.createTempFile` in `app.cacheDir` and `renameTo` the cached path only once the copy finishes. The result of `renameTo` becomes the success value, so a failed rename reports false instead of true. A `finally` deletes the temp file. After a successful rename the temp name no longer exists, so that delete does nothing.

Putting the temp file in the cache directory probably keeps it on the same filesystem as the cached file, so the rename is a move and not a copy. That assumes `cached` lives under `cacheDir`, which still needs a look. Note that `renameTo` may fail if `cached` already exists on some platforms. A test should simulate a body stream that throws midway and check that `cached` does not exist afterward, that no `.part` files remain, and that the call returns false.